The wearable main activity calls ButterKnife and the Wearable/Google API client through unclear one-letter names, such as ButterKnife.a, Wearable.m, Wearable.d, mGoogleApiClient.d() and nodes.d(). These do not read as the documented library calls. They should use the libraries' real, readable names, consistent with the other wearable classes, so the code is understandable and maintainable.

Right now onCreate binds views with ButterKnife.a(this), builds the client with .a(Wearable.m).b() and connects it with d(). The send thread fetches nodes through Wearable.d.a(client).c(), loops over nodes.d(), and sends each message through Wearable.c.a(...).c(). Nothing tells a reader that d() means connect or that Wearable.d is the node API. So I map each name to the documented one: bind, Wearable.API, connect, Wearable.NodeApi, getNodes and Wearable.MessageApi. The listener service, the maneuver activity and the connector get the same mapping, so the name for each API matches across the wearable code.

Behaviour should not move. The blocking calls stay on their own thread, each send still waits on its result before the next node, and the body is still manufacturer plus release. Some calls keep unclear names, like the builder's a/b and the c() result waits, and those still need a look. A check should confirm the code compiles against the libraries and that each connected node still gets the message. With no nodes the loop sends nothing.